The network job never tells the system it is done. It reports itself as still running on every path, even when it bails out early because the user is logged out, lacks location permission or is offline. The job should finish properly so the scheduler isn't left holding it open.

Right now `onStartJob` returns true on every path, and nothing ever calls `jobFinished`. That includes the early return for a logged-out session and the fall-through when permission is missing or `NetworkStatus().isOnline` is false. Returning true means "work continues on another thread," so the scheduler keeps the job open until it stops it on its own. That keeps the service and its wakelock around for no reason.

My plan is to return false on every path that does no background work: logged out, no permission, offline. Only the branch that actually starts the fused location request returns true. Inside the location listener, after the geofence update, I call `jobFinished(params, false)`; false because no reschedule is needed. I also update the comment so it matches. The listener may not run on every outcome of the location request, so whether a failure path also needs to finish the job still needs a look.

Tests should check:
- each early exit returns false;
- the online path returns true;
- `jobFinished` is called exactly once after the listener runs.